The video encoder setup picks an AVC encoder that offers planar or semi-planar YUV420 and records its colour format, but then it creates an encoder by MIME type. That encoder may be a different codec, one that does not accept the recorded colour format, so configuring or feeding it can fail. The encoder that gets created should be the same one whose colour format was chosen. Failed setup paths should report failure and should not leave a half-initialized codec behind.

Right now the loop over MediaCodecList finds the first AVC encoder whose capabilities include COLOR_FormatYUV420Planar or COLOR_FormatYUV420SemiPlanar. It stores that colorFormat and sets found. After the loop it calls MediaCodec.createEncoderByType("video/avc"), which lets the platform choose whichever AVC encoder it prefers, and that choice has no link to the codec we just inspected. On devices with more than one AVC encoder, the colour format can belong to a different codec. I'll also record codecInfo.getName() at the point of the match and create the encoder with createByCodecName, so the format and the codec agree. The comment above the loop should say so too.

Two error paths are weak. If creation throws IOException, the code only prints the stack trace and goes on with a null codec. It should return false instead. Later, when the width, height, bitrate or frame-rate range check fails, it returns false while the codec it created stays allocated. I'll release it and null the field first. The not-found path that runs before creation still needs a look to make sure it exits, so codecName is never null when passed in. A test should check that the created codec's name matches the selected one, that a creation failure makes the method return false, and that an out-of-range size returns false with codec null.